The lifecycle code in the file-browser view models and the one-shot event holder calls the LiveData and AndroidViewModel API through unclear short names such as `m` and `a(...)`. It should use the library's real, readable names so that it builds against the published API and can be maintained.

`ConsumeOnceLiveData` extends `m<T>` and overrides `a(LifecycleOwner, Observer)` to wrap each observer. The wrapper forwards only non-null values and then calls `this.a(null)` to clear the value. The single name `a` stands for both observe and setValue, so the code is hard to read. Worse, `@Override` only works if these short names really exist on the superclass. I'll switch to `MutableLiveData`, `observe` and `setValue`, and keep `@Override` so the compiler checks that the wrapping hooks the real `observe`. Behaviour stays the same. Clearing with `setValue(null)` inside `onChanged` triggers another dispatch, but the null check in the wrapper absorbs it.

The same renaming is needed wherever these names appear. In `PlacesViewModel`, `BaseViewModel` and `BrowserViewModel`, `m` fields become `MutableLiveData`, `.a(value)` becomes `setValue`, and `a()` becomes `getApplication()`. The other call sites in the project still need a look. A test should post an event and check that the observer gets it exactly once. It should also check that a second observe after delivery gets nothing, and that null is never passed through.